When a member opens their profile, taps edit, changes only an unrelated field such as the grade and saves, the saved profile should keep the region and avatar they already had. Today nothing checks that a save without picking a new region or photo leaves those values as they were. Members should not lose their province, city or photo just by editing another field.

The profile tests already cover launching a member, opening the message card from the mine tab, and checking the displayed name after an edit. They do not cover a save in which the member never touches the region picker or the avatar. My guess is that the editor builds the saved PersonMessage from its own fields, so whatever it holds for region and image, possibly empty values, gets sent and returned. That is where a region or photo could be lost, and it needs a look.

I will add a test to ProfileTest that pins the behaviour down. First it sets a known region on the server through ModifyUserInfo, using HttpRequestUtil.getModifyPersonMessageDataMsg with province 130000 河北省 and city 130200 唐山市. Then it opens MyMessageActivity, taps right_text to reach MyMessageEditActivity, types only the grade 2013, and saves. After waiting for the editor to finish, it reads the mine_message result extra and asserts that the image path is the empty string, so no new avatar was sent. Finally it returns the result to the card and checks that the location shows 河北省唐山市 and the grade shows 2013. This needs PersonMessage and HttpRequestUtil imported. Any fix to the editor's save path belongs in the production code, which I will confirm separately.